Drawing on a photo in the photo editor does not land where the finger touches. On photos larger than the screen, strokes appear shifted and stretched compared with the touch point, and the error gets worse farther from the top-left corner. On wide photos the vertical shift is especially large. Separately, when the photo's path does not contain ".jpg", saving the edit overwrites the original picture instead of creating a separate edited copy. Strokes should follow the finger exactly however the photo is scaled or centred, and the original photo must never be overwritten.

Two unrelated problems share this activity. When it starts, editedFilePath comes from filePath.replace(".jpg", "_edit.jpg"). A path without that exact substring, for example an uppercase ".JPG" or a ".jpeg", comes back unchanged, so the edited image is saved over the original file. The smallest fix that keeps the current naming for normal paths is to compare the result with filePath. If they are equal, I append "_edit.jpg" to the full path. I am not rewriting the replacement to touch only the last extension, because that would change the names of files that already save correctly.

The drawing bug comes from how the code turns view coordinates into bitmap coordinates. The image is scaled to fit and centred. In the branch where width limits the scale, the scaled height is imageViewWidth * bmpHeight / bmpWidth, but verticalOffset takes the whole leftover space instead of half of it. The other branches divide by 2, so this one should as well. I still need to check that the height-limited branch computes horizontalOffset the same centred way.

The mapping in onTouch is also in the wrong order. The offsets are measured in view pixels, because they come from imageView's size minus the scaled image size. Today the code multiplies the touch position by fix first and then subtracts an offset in view pixels from a value in bitmap pixels. The correct mapping subtracts the offset from e.getX() and e.getY() first and then scales by fix. That has to change the same way in ACTION_DOWN, ACTION_MOVE and ACTION_UP. Otherwise a stroke's start and later segments would use different mappings.

The scale factor fix must also hold the real bitmap-to-view ratio. I will set it in the layout code, right after the offsets, to the larger of ratioOldWidth and ratioOldHeight. Fit-to-view scaling is limited by whichever ratio is larger, so that is the right factor. I clamp it at 1, because in the fallback branch the bitmap is drawn at its own size, centred, and touches map one to one. I should check whether fix is assigned anywhere else, so that this value is not overwritten. The touch handler only works once this layout code has run. If a touch could arrive earlier, fix and the offsets would still hold their initial values.

For testing, I would check that a path ending in ".jpg" still gives the "_edit.jpg" name and that a path without it gets the suffix appended, never equal to the input. For the mapping, I would check that a touch at the view's centre maps to the bitmap's centre for a wide image, a tall image and a small image. I would also check that touches at the edges of the displayed image map to bitmap coordinates 0 and bmpWidth or bmpHeight, within rounding.